Across the IFC entity classes, step-line and name-building code wraps string literals in `new String(...)`. This creates needless copies and trips static-analysis warnings. Plain literals would give the same output with less noise. The generated STEP text must not change.

In IfcElementAssembly, getStepLine, getStepParameter and toString each start their result from `new String("#")` and then concatenate the step line number and other parts onto it. Allocating a new String from a literal gives an equal but distinct object. Nothing here compares these strings by identity, and each one is reassigned by concatenation right away. So the wrapper only costs an allocation and draws an analyzer warning. Using the literal "#" directly gives the same text, for example "#42 IfcElementAssembly" from toString.

The same pattern shows up in many getClassName methods and other getStepLine methods across the model, so I want to sweep all of them in one pass rather than fix this file alone. I'm keeping it to a literal-for-literal swap and not reworking the concatenation into a StringBuilder, so the change stays mechanical and easy to review. A test should pin the exact getStepLine, getStepParameter and toString output for a known stepLineNumber.